The mark-line highlight animation misbehaves in several ways. When more than one view runs at once, their durations interfere, because each call that starts or continues an animation changes the timing for every view. The growing selection bar scales from the left edge of the view instead of growing out from its start point. After the fade-out finishes, any later redraw fires the completion callback again. Restarting the animation can leave the main bitmap hidden or faded. Each view should animate on its own, grow correctly, complete once, and restart cleanly.

Right now ANIM_DURATION is static, and both playAnimation and continueAnimation write to it. So two views with different durations overwrite each other's timing, which the field's own comment admits. Making it an instance field fixes that. No other code has to change, because the same name is still used inside the class. While the selection grows, the right edge is drawn at m_interpolate * to_x. That is only correct when from_x is zero. For any other start point the bar begins at zero width measured from the origin, not from from_x, so at the start it can even draw backwards. I will interpolate between the two ends: from_x + m_interpolate * (to_x - from_x).

In the hide-bitmap branch, onDraw calls m_listener.complete() every time the elapsed time is past ANIM_DURATION, because m_hide_bitmap_animation stays true. There is no invalidate, so redraws stop, but any outside redraw (layout, resize) reaches complete again. Clearing the flag before calling complete makes it a one-shot. I would rather do that than add a separate "completed" guard, since the flag already says whether the fade is active.

playAnimation resets the animation flags but not m_hide_bitmap1 or the alpha on m_bitmap_paint_main. The hide pass probably changes both, so a replay could start with the main bitmap hidden or faded. I reset them to false and 255. Tests should check that two instances keep separate durations, that the bar's right edge equals from_x at interpolation 0, that complete fires exactly once after extra invalidates, and that replaying after a finished hide starts fully opaque.